Several Product operations misbehave. Composing with a power whose exponent is not a simple constant gives wrong results. Taking a partial derivative crashes when every factor is differentiable and leaves empty slots when some are dropped. One formatting branch prints the first factor where the coefficient belongs. All three need to produce correct products and text.

In compose, any Power3 is split into base and exponent. The exponent is then evaluated with all variables set to RealValue.UNDEFINED. That only makes sense when the exponent is trivial. A variable exponent yields an undefined power, and the composition comes out wrong. I'll take the power branch only when right.isTrivial(). Anything else falls through to the existing else path and is treated as a whole target.

In partialAt, terms2 has terms.length-1 slots. If every factor is differentiable at pvar, the loop writes one past the end. If several factors are dropped, the leftover slots stay null and reach the Product constructor. I'll size the array to terms.length and build the product from Arrays.copyOf(terms2, n), so it holds exactly the kept factors. Arrays probably needs importing if it isn't already. In the string-building switch, cases '8' and 'A' print terms[0] inside parentheses, but they should print the coefficient c, so I'll wrap it in a NumberExpr.

Tests should cover five cases. Compose with a constant exponent and with a variable exponent. partialAt where all factors are kept and where some are dropped, checking the factor count and the −1 prefix. The '8'/'A' output should show the coefficient.